CharacterHelper has two static helpers that have nothing to do with the sparring chat or exercise UI it serves. One builds a child name from a Kotlin-reflection internal name type. The other forwards five ints to an Azure utility handler. These pull in dependencies that don't belong here and clutter the object. Please drop these two helpers so the helper holds only UI-related code.

Right now CharacterHelper exposes childFqName, which builds a Name identifier from a string, null-checks it with Intrinsics, and returns a child of the given FqName. It also exposes handleFive, which calls IntHandler.handle once for each of its five int arguments. Neither helper touches views, bindings or SparringChatActivity. Because of them, the file imports com.azure.core.util.IntHandler and the kotlin.reflect.jvm.internal.impl.name FqName and Name classes. Those are internal reflection packages and an unrelated SDK class, and they are odd dependencies for a UI helper. I plan to delete both functions and those three imports rather than move them somewhere else. Nothing in this file uses them, and I don't want to keep a home for code with no clear owner.

The risk is call sites elsewhere, because both are @JvmStatic and could be called from Java as well as Kotlin. Before removing them I need to search the project for childFqName and handleFive, including from Java sources. If anything turns up, that caller has to change in the same step or the build breaks. The neighbouring hideAndGetBinding and the remaining functions stay as they are. A compile of the module, plus the existing sparring chat behaviour still working, is enough verification. There is no new behaviour to pin down with a test.